When a merchant whose Aadhaar is not validated logs in with Aadhaar, OTP and fingerprint, the bank's answer to the fingerprint should open the Aadhaar-pay menu with no Back to the login. Today the caller does not get the fingerprint result promptly, so this flow stalls.

FingerprintHandler puts FragmentFingerprintGeneric into the caller's container with replace, on the back stack. Replace takes the caller out of the container, so the caller is stopped while the capture screen shows. The PID block goes to the listener and to getPidLiveData. A LiveData observer tied to the caller's lifecycle probably does not get it until the caller comes back. That would explain why the merchant login does not move on to the menu once the fingerprint arrives.

I will switch to add, so the capture screen sits over the caller and the caller stays resumed. Its observers then get the answer at once. Keeping addToBackStack lets the caller pop the screen as before. I will update the class comment to match. A test should log a non-validated merchant in through Aadhaar, OTP and fingerprint, then check that the menu opens and that Back does not return to the login.